The bottom-sheet body on the edit-profile page, which picks the gender selector, date-of-birth picker, job selector or a placeholder from the current page index, is written against opaque single-letter types and cryptic method names. A reader cannot tell that it is a composable lambda, what state it reads, or which composer calls open and close groups. The neighbouring edit-profile and report screens are being moved onto the standard Compose and Kotlin library types. This sheet should match them and stay readable, while keeping exactly the same behaviour on screen.

Today BottomSheetContent extends z6.l_2 and implements y6.q_2. It holds a pageIndex of type f0.q0_2, a scope of type j7.c0_2 and a callbacks field of type c0.b0_2. Its bridge method M casts its arguments to t.o_2 and f0.g_2 and returns o6.t_2.a. The typed invoke calls d1.f_2.e on the receiver, and drives the composer through z(), e(), f(int) and D(). It is clear from the shape that this is a three-argument composable lambda taking a column scope, a composer and a changed mask. But none of the names say so, and that is what makes the class hard to follow or change.

The reason it needs work now is that the screens around it, ProfileInfoScreen and ApplyContentLambda among them, are moving to Lambda with Function2 or Function3, Composer, MutableState, State, CoroutineScope and BottomSheetScaffoldState. If this class keeps the old types, the code that builds it and passes it into BottomSheetScaffold would have to mix both vocabularies. I want the class written in the same terms. That means extending Lambda with arity 3, implementing Function3, and exposing pageIndex as MutableState<Integer>, scope as CoroutineScope and the sheet argument as BottomSheetScaffoldState. The bridge becomes invoke(Object, Object, Object), casting to ColumnScope and Composer and returning Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$BottomSheetScaffold" label. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I could wrap the old types behind adapters instead of retyping the fields. That would leave two parallel vocabularies and would not fit how the sibling screens are being handled, so I am retyping in place. I am keeping the field name callbacks even though it now clearly holds a scaffold state. Renaming it is a separate concern, and other callers may refer to it. k5_2.c for the placeholder text also stays as it is, because its meaning is still unclear and rewriting it is not part of this.

Behaviour must not move. The skip test stays as (changed & 81) == 16 together with the composer's skipping flag. Each branch keeps its own replaceable group key: -1258875372 for the default, -1258875645 for case 3, -1258875913 for case 2 and -1258876176 for the gender selector. Each start stays paired with an end before the return. Otherwise the slot table would misalign between recompositions. The odd control flow also has to survive. Case 1 is an empty label that drops out of the switch into the gender selector after it, while the default and cases 2 and 3 each return early. I will keep the comment explaining that.

Other code has to agree with the new signatures. JobSelector, DateOfBirthPicker and GenderSelector in EditUserInfoPageKt take the new Composer type. PhoneChangeLambda, NameChangeLambda and ChangeCountLambda are built from viewModel, a CoroutineScope and a BottomSheetScaffoldState. Those constructors probably need the same retyping, and that still needs a look. Whatever constructs BottomSheetContent, most likely the edit-profile page, must now pass a MutableState, a CoroutineScope and a BottomSheetScaffoldState.

A test should pin the mapping from pageIndex to content. Value 1 shows the gender selector, 2 the date-of-birth picker and 3 the job selector. Any other value, including 0 and negative numbers, shows the placeholder text. It should also check that changing pageIndex while the sheet is composed switches the content without composition errors. That is where a mismatched group start and end would show up.